In the scrolling temperature chart view, a reading with a very large value makes the chart misbehave. The line segments, the gradient fill and the highlighted circle get placed far outside the drawable area, so the curve shoots off the chart. Readings at or above 200 should instead stay pinned at the top of the chart. They should still be flagged in red, as they are today, so that an out-of-range reading remains visible and readable. That keeps the chart usable when a sensor reports a spike or a bad value.

Right now the drawing loops take the neighbour reading's raw `getTiwen()` value, once for the left-hand side and once for the right-hand side. They pass it straight to `getdy` and then to `drawBackground` and the line drawing. The circle/highlight code does the same for the reading at `size - cirscandx - 1`, in both the two-point case and the case where the view is snapped exactly onto a column (`mMoveDx % mSpaceLineX == 0`). That code already treats 200 as a threshold: when `date >= 200` it sets `mPaint` to red. But the value itself is never bounded, so `getdy` is given whatever arrives, and a huge reading maps to a y far off screen.

My fix is to clamp each of these reads with `Math.min(value, 200)` where the value is first taken from the `TWmodle`. I prefer this over guarding inside `getdy`, because `getdy` probably has other callers, such as the `dy1` for the current point, and I don't want to change their meaning blindly. Clamping to exactly 200 still satisfies `date >= 200`, so the red colouring for high readings keeps working. Any text drawn from `date` will now show 200 rather than the raw value. I should check that this is acceptable, or keep the raw value for the label.

Still to do: find where `dy1` and any other `getTiwen()` reads get their values, and clamp them the same way, or the segments will still start off screen. Clamping only on the upper side leaves negative or low values as they are, and `isRight` probably filters those already. A test should give a reading above 200 and check three things: the computed dy equals the one for 200, the paint colour is red, and readings below 200 are unchanged.